The poly feed adapter overrides its list callbacks and reaches each cell's view through short, unclear names: m, o and e for the bind, create and view-type hooks, and a field called b inside the view holders. These names probably no longer match the RecyclerView API the project builds against, so the @Override methods may fail to compile or never be called, and the feed would stop showing its recipe, tag, video, live video, dialog and masterclass cells. The adapter should use the standard RecyclerView callback and view names, with the same binding behaviour for every cell type.

Today the adapter marks three methods with @Override: m(PolyFeedViewHolder, int), o(ViewGroup, int) and e(int). By their bodies they bind, create and classify cells. m passes the Realm and getData().get(pos) to holder.bind. o builds a holder from a chain of viewType checks. e reads the PolyFeed at position i and maps its type string to a constant. Each holder's bind looks up an entity by uuid and casts a field b to its custom view before calling setData: PolyFeedRecipeView, PolyFeedTagView, PolyFeedVideoView, PolyFeedVideoLiveView, PolyFeedDialogView and PolyFeedMasterClassView.

The cause is plain. Those names only work if the superclass declares m, o, e and a field b. The sibling adapters, MasterClassesAdapter and MasterClassLessonsAdapter, are moving from RecyclerView.d0 to RecyclerView.ViewHolder and from m/o/e to onBindViewHolder, onCreateViewHolder and getItemViewType. So the project is aligning with the real RecyclerView API. If this file keeps the short names, @Override fails against that API. Or, if it still compiled, the framework would never call the methods. Either way the feed breaks. The fix is to rename the three overrides and to read the cell's view from itemView, the field RecyclerView.ViewHolder gives, instead of b.

I could keep m, o and e and add the standard methods as thin wrappers that delegate to them. I reject that. It keeps two names for each callback, and the old ones carry @Override that has nothing to override. That is either a compile error or a trap for the next reader. Renaming in place keeps one method per callback and lets @Override check the signatures. The bodies stay exactly as they are: the same Realm lookups, the same use of getDialogUuid for dialog rows, the translation lookup for recipes, and the case-sensitive type match in getItemViewType.

I still need to confirm the declaration of PolyFeedViewHolder. It should extend RecyclerView.ViewHolder, like the sibling holders now do, so that itemView resolves in every subclass. Its constructors should pass the inflated custom view to super so that itemView is that view. The cast in each bind depends on it. I also need to check any other adapters or holders that still use d0, m, o, e or b. They will break the same way, and I should fix them together so the build is consistent.

Some edge cases keep their current behaviour. A null or unrecognised type string still maps to unknownType. onCreateViewHolder can still leave the holder null when viewType matches none of the constants. If a findByUuid returns null, the view's setData receives null, as it does now. This rename does not address any of those. The ordering and values of the type constants stay the same, so any saved or cached view types are unaffected.

A test should pin down the mapping from each type string to its view type through getItemViewType. It should check that onCreateViewHolder returns a holder whose itemView is the matching custom view for each constant. For each cell kind, binding a PolyFeed with a known uuid should reach setData on that view with the looked-up entity. The dialog case should use the dialog uuid rather than the item uuid. Simply compiling the module against the RecyclerView library already guards the renamed overrides, because @Override fails if a name drifts again.